When the management company's contacts screen opens from the open-door error path with an email for the company, the email cell does not take part in what the test exercises. The test checks only that the cell is hidden, and the cell's click starts a bare mailto intent rather than going through the app's usual mail-writing action. The email cell should be visible, and tapping it should open a mail composer addressed to the company. A test should cover this next to the phone case.

Today the test starts ManagementCompanyContactsActivity with only a name and a phone, and it asserts that email_cell is GONE. So the email path is never exercised. In Zb1, id 1 starts Intent.ACTION_SENDTO with a "mailto:" Uri built straight from the value. The phone branch, id 0, dials through ACTION_DIAL, and it stays as it is. I want the email branch to go through MailIntentAction, constructed with the fragment cast to ManagementCompanyContactsFragment, the value and 1. That way composing mail to the company behaves like mail elsewhere in the app. Building a second, ad-hoc intent would drift from that path. The cast assumes Zb1 with id 1 is only ever created for that fragment, and I should check the call sites to confirm this.

For the test, I add a company_email extra and assert that email_cell becomes VISIBLE. After the dial click, I click the email cell and read the next started activity. I assert that its action is ACTION_SENDTO and that EXTRA_EMAIL holds exactly the company's address. That check on EXTRA_EMAIL is the real contract. The old branch never set this extra, so the test pins down that the click now goes through MailIntentAction and not a bare mailto Uri. I will check that MailIntentAction really produces this shape, and I will not assert on the data Uri unless I confirm it.

One catch is that clicks share a 250 ms window through ViewUtils.setOnClick. The email click needs its own Thread.sleep(260) after the phone click, just as the later close click already has one. Otherwise it is swallowed and nextStartedActivity comes back null. I also update Zb1's doc comment and the test's doc comment so both mention the email.